On the taking-car screen, the work order number lives in two places: a separate `workNo` field and the order id the screen already holds. Charging-status queries and cancel-reservation requests read only the separate field, so they can miss the order or send no order number at all. When the screen finishes, the result intent carries a Bluetooth connection flag instead of the work number that the next step needs. The screen should rely on one order id for charging, cancelling and the finish result. A few related call sites also need tidying.

Right now the activity keeps a nullable `workNo` beside `orderId`. The charging refresh clears `returnParkingName` and then calls `getChargingStatus` only inside `workNo?.run`. `requestCancelReserve` passes `workNo` to `stopCharging`. So whenever `workNo` is out of step with `orderId`, the status query is skipped silently or the stop request goes out without an order. I want a single source. I'll drop the field and read `orderId` in both places. The existing comment, that the query runs only when there is a work order number, still holds: the null check stays and just moves to `orderId`. I still need to search the project for any other writer or reader of `workNo` on this activity, because removing the field breaks those.

The finish intent currently sends `carId`, `parkingId` and `bleConnectStatus` built from `isBleConnected`. The completion side now asks `BleConnection.getInstance().isConnected` directly at submit time, so a connection flag captured at finish is stale and unneeded there. What the next screen does need is the work number, so the third extra becomes `"workNo"` with `orderId`. I should check whether anything else still reads `bleConnectStatus` before I drop it.

A few smaller fixes sit nearby. `connectBle` takes a non-null `carId`, so callers holding a nullable id must force it. I'll make the parameter nullable and call `getBonusCountdown` only when an id is present. That way a missing car id means no request instead of a crash. The near-parking observer should call `setNearParkingInfo`, not `setNearParkingData`. When a near parking is selected, the step before `getNearParkingInfo` becomes `logDistance(parkingId)` in place of `bindParkingSpot`. I need to confirm those helper names match what actually exists. The bare `companion object` gets braces, which is cosmetic.

Tests should cover four points. With `orderId` set, the charging refresh calls `getChargingStatus` with it, and with it null no call is made while `returnParkingName` is still cleared. `requestCancelReserve` passes `orderId` together with `carId` and `reserveNo`. The finish intent's `workNo` extra equals `orderId`, with `carId` and `parkingId` still present. `connectBle(null)` does not touch the view model.